The detail page's JS bridge no longer builds. It calls a dialog-dismiss helper name and a JS callback method that the shared dialog utilities and the jsbridge callback type do not provide. It should use the same helper and callback calls as the other bridges and presenters, so the image browser and detach keep working.

In `showImageBrowser` and `detach`, `DetailJsBridge` closes any open `imageBrowser` through `DialogUtils.dismissSafely`, and the gif branch answers the page with `jsCallback.onResult`. Neither matches the shared code. `DialogUtils` only offers `dismiss(DialogInterface)`, which skips null and otherwise calls `dismiss()`. `PromotionPresenter` and `BaseBridge` already go through `dismiss`. The jsbridge callback type is `JsCallback`, and `BaseBridge` invokes it as `callback.a(...)`. The name `a` is unclear, but it is the method that exists.

I'll switch both dismiss calls to `DialogUtils.dismiss` and call `jsCallback.a(new JSONObject())`. This matches `respondWith`, so I'm not adding a wrapper or alias just for this class. The null case still holds. Detach before any browser was opened, or `showImageBrowser` on first use, passes null, and `dismiss` skips it. I still need to check the imports here for the `com.belvalin.dialog.DialogUtils` package. A test should check three things: detach with no browser doesn't throw, opening the browser twice dismisses the first dialog, and the gif path returns an empty JSON object to the callback.